The PK game result screen reads its data through names that the game result, head-to-head record and happy-bean task models probably do not expose: game type, PK result, cooperation score, record opponent uid, loss count, task limit and award amount. The result page and its widget therefore do not line up with the data layer. I want the widget, and the result fragment that drives it, to read the models' real fields. Layout, background, ribbon, score row and happy-bean text should behave exactly as their comments describe, so the result screen builds and shows correct results again.

PKGameResultUIWidget takes the game type from resultVO.getGameType() in three places: updateResultLayout, updateResultStyle and updateScoreText. updateResultStyle reads the outcome through getPkResult(). The cooperation score comes from getScore(). updateScoreText matches record.uid against the opponent and shows record.loseCount. showHappyBeanReward checks task.isLimitReached() and prints task.awardCount. These names probably do not match the model classes. The result VO appears to expose getGameResultType and getGameResultState, PKGameResultRecord appears to use targetUid and failCount, and KxdPTask appears to use isTaskMaxTimes and amount. The widget needs to read those.

I will only change which members are read. The branching stays the same. Type 2 is cooperation and always gets the win background. Types 2 and 3 skip the score row. A pkResult of 1 means win and 3 means deuce. The null checks on otherPlayer and record stay, and so does the otherPlayer.uid>0 guard. I will not add wrapper getters with the old names on the models. That would leave two vocabularies for the same data, and the fragment already has to move to the models' names anyway. One mapping I am unsure of is the cooperation score. The closest member on the VO seems to be getResultFlag. Before I rely on it, I need to check that this field really carries the cooperation score and not a status flag.

Other code has to change with this. PKGameResultFragment calls uiWidget.updatePTask, which should become showHappyBeanReward. Its stop-flowers check moves from progress, target and isFinished to hasFinishedTimes, totalTimes and isTaskMaxTimes. Its rematch condition reads isAccept and isActive() on the join info, passes targetUid, and opens the transition dialog through showDialog. redPacketsWidget is hidden with hide() in both onDestroyView and onRematch. Other callers of the old names probably still need a search.

A test should pin down three things. First, a type 2 result hides pkScoreLL, uses the win background and shows the cooperation value in cooperaScoreTV. Second, a record whose targetUid differs from the opponent's uid, or an opponent uid of 0 or less, leaves pkScoreWinTV and pkScoreFailTV unchanged, while a matching record shows winCount and failCount. Third, a task at its maximum shows the two limit strings, and any other task shows "x" followed by amount.